In the processing appeals list, a failed "load more" still counts as having moved on a page, so the next attempt skips a page of results. A refresh also leaves old rows on screen until the response arrives, and an empty later page wrongly shows the empty-state view over rows that are already loaded. All three should behave correctly.

Right now onLoadMore increments page before calling presenter.getProcessingAppealList, and showFailed only cancels the refresh and shows a toast. After a failure the counter stays ahead, and the next load-more asks for the page after the one that never arrived. I'll step page back in showFailed, guarded by page > 0 so it can't go negative. That guard matters because showFailed probably also fires for refresh failures, where page should already be at its starting value; I should confirm what value refresh resets to. Decrementing on failure keeps the existing "advance before request" flow instead of restructuring it to advance only on success.

The refresh path clears adapter.getData() without notifying, so the RecyclerView holds stale rows against an empty backing list. Adding notifyDataSetChanged fixes that. In the success handler, an empty response currently always shows layoutEmpty, even at the end of pagination. I'll show it only when the adapter has no data. Tests should cover a failed load-more followed by a retry requesting the same page, and an empty later page leaving layoutEmpty hidden.